MainActivity refers to its layouts, tab drawables and string resources by hard-coded integer IDs instead of symbolic R references. This covers the tab icons, the tab item layout, the activity layout, and the loading, download and upgrade dialog texts. These numbers are only valid for one particular build of the resource table. Any change to resources can make them point at the wrong item or at nothing, which leads to wrong text, wrong icons or crashes. The goal is for every resource lookup in this class to resolve by name, so the screen keeps working as resources change. Other classes with the same pattern need the same treatment.

Right now MainActivity does resource lookups with integer constants. Examples are `getLayoutId()` returning 2131492976, `createTabView` inflating 2131493349, and the `tabIcons` array holding 2131231382 through 2131231384. Every `getString` in the upgrade flow also passes a raw number: the checking and downloading progress dialogs, the `CodeUpdateDialog` tip, confirm and cancel texts, the messages picked in `handleUpgradeResult` by `resultStatus`, and the network status text on `progressTipView`. These values come from aapt's generated ID space. They only line up with the right resource while the resource table stays exactly the same. Once a string, drawable or layout is added or removed, the IDs shift. The app then still compiles but shows the wrong text, or throws Resources.NotFoundException at runtime. The compiler cannot catch any of this.

The fix is to replace each literal with the matching `R.layout`, `R.drawable` or `R.string` field. I also considered keeping the numbers and adding a lint suppression, or moving them into named constants inside the class. Both still tie the code to one build's numbering, so they hide the problem instead of fixing it. Using R fields makes the compiler check every reference. Renaming a resource then breaks the build rather than quietly breaking the UI.

The hard part is working out which resource each number meant. I match them by how they are used. The tab icons should be the three `main_tab_menu0N_selector` drawables, and the tab item layout is `main_tab_item`. The strings follow the upgrade logic: `wifi_upgrade` and `download_upgrade` go on the branch where `NetUtil.getNetworkType` returns 1. `no_wifi_upgrade` and `download_upgrade_and_network` go on the other branch. `upgrade_later` and `continue_mpaas` are the two cancel labels. For `handleUpgradeResult`, status 202 gets `there_new_version_is_mpaas` and 203/206 get `force_upgrade`. Status 204 gets `no_new_version`, and the default case gets `without_query_to_upgrade_information_or_data_is_illegal`, while `upgrade_result_unknown` is the starting value. For network events, netStatus 1 reuses `wifi_upgrade` and -1 gets `net_unavailable`. Each of these names still needs to be checked against the resource files, because a name that compiles can still be the wrong string. The same number shows up in both the `currVersion` branch and the non-current branch, so those two branches must get identical names. AboutActivity's `handleUpgradeResult` uses the same numbers for `upgrade_result_unknown` and `force_upgrade`, and it should use the same names so the two screens stay consistent.

The behavior must not change. The ViewPager setup, the 100 maximum on the download dialog, the cancel visibility logic and the `resultStatus` switch all stay as they are. Only how the resource IDs are obtained changes. The `R` import in this package should already cover these fields, but the drawables and layouts have to exist under exactly these names.

The same pattern appears in other classes, so I am converting them in the same pass. MyDriverAdapter has view IDs and dialog layouts, GoodsListsActivity has status icons split between drawable and mipmap, and MyDeCodeDetailNewActivity has three decode level layouts. Leaving any of them behind would keep the same fragility. After that, a search for literal 0x7f-range integers across the project would show whether anything is still left.

For testing, an instrumentation or Robolectric check should confirm a few things. MainActivity inflates, and three tabs appear with titles 首页/消息/我的 and non-null icons. `handleUpgradeResult` produces the expected string for each of 202, 203, 204, 206 and an unknown status. The update dialog shows the Wi-Fi texts when the network type is 1 and the non-Wi-Fi texts otherwise. Because these tests compare against values loaded from resources, they keep working after resource edits, and any mismatch in the mapping would show up right away.